LazyFragment extends an unclear base class named d_2 and overrides opaque methods g() and h(). The lifecycle hooks it relies on cannot be understood or checked. It should extend the standard androidx Fragment and track start/stop through the normal lifecycle callbacks, so lazy loading is readable and maintainable.

Right now LazyFragment extends androidx.fragment.app.d_2 and overrides g() and h(). In g() it sets started to true and then calls super.g(). In h() it calls super.h() and then sets started to false. The doc comment says started is true from before super.g() until after super.h(), so these are plainly meant to be the start and stop callbacks. With these names, nobody can confirm that, and the loadIfVisible logic depends on started being correct. I'll rebase the class on androidx.fragment.app.Fragment and rename the overrides to onStart() and onStop(). The ordering stays exactly as it is: the flag is set before the super call on start and cleared after the super call on stop. I'll update the comment to match.

Subclasses and callers that still refer to d_2, g() or h() probably need the same renaming in their own files, and I still need to check them. A test should confirm that started is true while the fragment sits between onStart and onStop and false afterwards. It should also check that lazy loading fires only once the fragment is both started and visible.